The repository-name and connection checks mishandle the database type. An unrecognised databaseType falls back to Oracle, and the test that decides this ignores case. So a value like "oracle", "mysql" or "db2" is accepted as valid. It then matches none of the Oracle, Microsoft, DB2 or MySQL branches, because those compare with exact case. In other handlers with the same pattern, no connection is made and the user gets a misleading INST-07228 error. Any casing of a supported type should be handled the same as its canonical spelling, in every one of these handlers.

In this handler, strDatabaseType is taken from the input when it is non-blank. It is reset to "Oracle" only when it fails all four equalsIgnoreCase comparisons, so the original casing survives that test. The dispatch that follows uses equals("Oracle"), equals("Microsoft"), equals("DB2") and equals("MySQL"). A lower-case or mixed-case value therefore passes validation and then runs none of the branches. The handler does no connect-string check and no connection attempt for it. The comment above the fallback already admits this mismatch. Some of the sibling handlers describe the result as a null connection reported as INST-07228.

I could normalise strDatabaseType to the canonical spelling right after the fallback check. But the same pattern appears in many handlers, and the dispatch is where the exact comparison lives. Switching each branch to equalsIgnoreCase is the smallest edit that is the same everywhere. It also leaves the stored value untouched, in case later code reads it. I need to check that nothing further down in this file compares strDatabaseType with exact case, because such a check would still miss. The fallback comment also has to change so it says the branches ignore case too.

The same edit belongs in the development repository, work repository, DB-up and master-DB handlers, and probably in others I still need to look at. For tests: "oracle", "MYSQL", "Db2" and "microsoft" should each reach the matching branch. Exact spellings should behave as they do now. An unknown value such as "postgres" should still fall back to Oracle.